Three view model classes in the app.security package have names that don't match what they do. BillingViewModel backs the alert history screen. PanelViewModel backs onboarding. ScanViewModel backs the paywall. Anyone reading the dependency wiring or the screen entry points is misled about which screen each one serves. Rename each class to match its screen, and keep its behaviour, its constructor dependencies and its position in the view-model id order exactly as they are, so the same screens still get the same instances.

In the SwitchingProvider the view-model branch maps id 0 to BillingViewModel, built from the alert repository and subscription state. Id 2 maps to PanelViewModel, built from the settings repository. Id 4 maps to ScanViewModel, built from subscription state alone. Their bodies show the real roles. BillingViewModel exposes alerts plus premium state, and it is what AlertHistoryScreen receives. PanelViewModel only tracks whether onboarding is finished. ScanViewModel is passed into PaywallScreen. The names probably drifted from what the classes do, and now they hide which screen owns what.

I'll rename them to AlertsViewModel, OnboardingViewModel and PaywallViewModel. A straight rename is better than moving logic between classes, because each class already has a coherent single role; only the label is wrong. The ids must not move. The viewModelClasses list is documented as being in id order, so 0, 2 and 4 keep their slots there and in the provider. The constructor arguments stay identical. In this file that means the imports and the three provider branches.

Every reference elsewhere has to follow. That includes the casts in MultiScreenLambda and PackageListContent, the screen wrapper signatures, ErrorMessageHandler, CallbackAction, DismissStateHandler and PurgeEntryJob. Some of these are checked casts from Any, but a missed one would still fail to compile since the old class no longer exists, and I'll search the project for the old names. A test should resolve each id through the provider and check that it yields the matching class from viewModelClasses, built with the same dependencies as before.